The account balance binding finds each of its child views through `a_2.a` from the `p2` package. That helper has an unclear name and contract, and it is not what the other binding classes in the module are moving to. We want this binding to use the same standard child-view lookup as the tip collection, payment success and batch details bindings. The behavior should not change: every required view is still looked up by id, and a missing one still leads to the existing missing-id report. Keeping the lookups the same everywhere makes the bindings easier to read and maintain.

Today `AccountBalanceBinding` fills its fields inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and does `break missingId` if the result is null. That covers the layouts `layout5Tip`, `layoutFixed`, `layoutFrozen` and `layoutRolling`, and the text views from `tv15Tip` through `tvWithdraw`. The comment above the block says the id held at the moment of the break is what the message reports. That fact drives most of my care here: `id` has to stay in step with the view being looked up.

The problem is not a crash. It is that the lookup goes through an odd helper, `p2.a_2`, whose name says nothing about what it does. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. These include `CollectionTipBinding`, which uses `ViewFinder.findView` today, `PaySuccessBinding2`, which also uses `a_2.a`, and `BatchDetailsBinding`, which uses `ViewFinder.findRequiredView`. I want this file to match them.

Another option is to keep `a_2.a` and give it a clearer name, or to call `rootView.findViewById` directly. Renaming would still leave a project-local helper that repeats what the library already provides. Calling `findViewById` directly would work, but then this file would differ from its siblings. `findChildViewById` returns null when nothing is found, so it fits the existing null-check-and-break pattern. Every null check, `break missingId`, and assignment to `id` stays exactly as it is. Only the import and the called method change.

One edge case matters. If `a_2.a` has behavior beyond a plain child lookup, such as throwing, logging, or handling some special root, that behavior will quietly disappear. I still need to read what it does before I rely on this being a drop-in swap. The casts stay explicit even though `findChildViewById` is generic. That is harmless and matches `PaySuccessBinding2`. I also need to confirm the module actually depends on the viewbinding artifact, because otherwise the new import will not compile. Once every call site is converted, I should check whether anything else still imports `p2.a_2`. If nothing does, it may be dead code, but deleting it is a separate decision.

Beyond this file, the other bindings listed above get the same substitution. There are probably more binding classes that still reference `a_2` or `ViewFinder`, so I will search for remaining uses. I will leave the lookup order alone, since it decides which id gets reported when several views are missing.

A test should check two things. First, binding a fully populated layout gives non-null fields for every view. Second, removing one view, for example `tvFrozenFunds`, makes binding fail with a message naming that id and not a neighbour's. The second case pins down that `id` is still set before each lookup and that the swap did not reorder anything.